When scrolling the character banner list, a recycled row can briefly show the wrong character's borders, power icon color or values. This happens because a slow emblem image load finishes after the row has been rebound to another character. Each row should only ever display data for the character it currently holds. Race name, power icon and power level should also be visible again when a row is reused.

Right now setCharacterBanners reads the emblem path from mList at the bound position and starts a Picasso load. Its onSuccess callback then calls setBorders, setPowerIconColor and setValues on the holder with no further check. RecyclerView reuses holders, so by the time a load completes, the holder may belong to a different position. The stale callback then overwrites the newer binding. The three views mTextViewRaceName, mImageViewPowerIcon and mTextViewPowerLevel may also be left hidden by earlier state, probably set elsewhere. So I reset them to VISIBLE at the start of each bind.

I could cancel the pending Picasso request on the holder's image view. But a direct guard is simpler and covers every case. I capture the CharacterInfo being bound and, in onSuccess, take holder.getAdapterPosition(). I bail out if that is NO_POSITION or if mList at that index is no longer the same object by reference. This also covers items removed mid-load. A test should rebind a holder to a second character before the first load completes and check that the first callback changes nothing.